The data model keeps pushed contacts, but its field and accessor are called "profiles", which misleads anyone reading handlers that store `Contact` objects. Rename it so the name matches what it holds, and update every caller so the project still builds.

In this file, `handleRecipient` reads a `Contact` from the bundle and appends it to the vector returned by `owner.dataModel.getProfiles()`. `handleRecipientUpdate` reads a `Contact` from the bundle and, when the repeat type is not `Contact.TYPE_ACTIVE`, searches that same vector by record id. The field's own comment says "The pushed contacts", so "profiles" is simply the wrong word. I am renaming the field to `contacts` and the accessor to `getContacts()`. I am not adding an alias, because keeping `getProfiles()` would leave two names for one vector.

Since this is a pure rename, behaviour must not change. Both handlers still mutate the same shared vector and then refresh the screen. Other callers also need the new name: the reply lookup in `ComposeTextBox` and several spots in `MainController` that feed `ProfileListScreen` and `FeedSelector`. Screen names like `ProfileListScreen` stay as they are for now. A compile of the whole project is the main check. A test should confirm that adding a recipient and then updating it still changes the vector returned by `getContacts()`.